Everywhere category display names and icon URLs are read, the code casts each element of `getLanguages()` or `getIcons()` to `LanguagesDto` or `IconsDto`. That is noisy and easy to get wrong. Callers should read `getName()` or `getUrl()` directly, with the type checked by the compiler and behaviour unchanged.

In QrqmFragment, the loop over categoryList picks the first category whose first language name equals "手机端". To read that name it casts `category.getLanguages().get(0)` to `LanguagesDto`. The cast is only there because the list the accessor returns is probably untyped or loosely typed. The same pattern repeats across the search activities, the room-live activity, the cats-list adapters, EmptyFragment and ShortVideoListActivity. So the root cause is most likely the `CategoryObjectV1` accessors, not this fragment. I'd give `getLanguages` and `getIcons` proper element types, rather than keep casting at each call site or add a helper per caller.

With typed lists, I drop the cast here and remove the now-unused `LanguagesDto` import. I make the same edit in every caller. Any caller I miss that still casts will probably still compile, just redundantly. Runtime behaviour stays the same: an empty languages list still throws on `get(0)`, as before. A test should confirm that the category named "手机端" is still chosen as firstCategory.